Our logging calls across the app go through odd, unreadable names on the utility library: `sakf`, `sakg`, `fesxk`, `bhtan`, `rlghwf`. Nobody can tell at a glance what level a message logs at, or what a config call toggles. I want every call site to use the library's standard, readable logging and activity helpers, so the code is maintainable and matches the utilcode documentation. Runtime behaviour should stay the same.

In the application class, OAID values are logged through `LogUtils.sakf` in three places: the callback entry, the Umeng fallback when `SP_XY` is true, and the `UMConfigure.getOaid` call later on. In `onCreate`, global logging is turned off via `LogUtils.getConfig().fesxk(false)`. These names say nothing about intent. Judging by the other call sites, `sakf` is a debug log, `sakg` is an error log taking a tag and a message, `fesxk` on the config is the log switch, and `rlghwf.fesxk()` returns the top activity. So I'm mapping them to `LogUtils.d`, `LogUtils.e`, `setLogSwitch` and `ActivityUtils.getTopActivity`, and switching the imports from `bhtan`/`rlghwf` to `LogUtils`/`ActivityUtils`.

This is a pure rename. The log switch stays off, the message text stays the same, and the OAID storage into `SP_OAID` is untouched. In SetActivity, the call that passes `this` as the first argument to the debug log needs checking. Its output could change if that overload treats arguments differently, but I'll keep it as-is. I don't plan a new test. A build is the check that matters, plus a search to confirm no call sites in other files still use the old names.